This verification-code screen still uses the old names for the shared keyboard, delayed-task, URI-routing and dialog-callback helpers. Those helpers have been renamed across the codebase, and sibling screens such as the multi-account verification fragment, the old-mobile confirmation fragment and the set-phone-number activity are moving to the new names at the same time. Left alone, this screen will not build against the updated helpers. It should move to the current helper API and keep behaving exactly as it does now: the keyboard, focus, appeal link, dialog, submit and back flows should all be unchanged.

Today the fragment calls into the helpers in a few places. When the screen is set up it calls `ThreadUtils.postDelayed` with a runnable that calls `KeyboardUtils.showKeyboard` on `editTextVerificationCode`. The runnable then makes the field focusable and focusable in touch mode, and requests focus. The appeal `ClickableSpan` calls `KeyboardUtils.hideKeyboard`, hides `commonCroutonContainer` and deselects the field if it is selected. The confirm dialog's positive action calls `UriRouter.route` on the stored `key_user_appeal_url`, but only if that preference is non-empty and `contextWeakReference` is set, and any exception is swallowed. The dialog's `negativeListener` is a `CommonDialog.ConfirmDialogCallback`. `onTitleBarBtnActionClick` and `onPressedBackBtn` both hide the keyboard first, and only when `getActivity()` is non-null.

The cause is only that the helper names are changing underneath this screen. Keyboard handling moves to `KeyboardUtils2`, where `showKeyboard` becomes `showSoftInput` and `hideKeyboard` becomes `hideSoftInput`. Delayed posting moves to `WorkerPool.postDelayed`. Routing moves to `Router.routeUri`. The dialog callback becomes `CommonDialog.DialogCallback`. The sibling screens are being moved to this same set, so the cleanest fix is to switch every call site and import here directly. I could keep thin aliases under the old names instead, but that would leave two APIs for the same job, and other screens are already dropping the old ones.

I keep the arguments and the order of calls inside each block exactly as they are. The delayed runnable still shows the soft input first, then sets the focusable flags, then requests focus. I won't reorder this, even though the comment about focusability suggests a different order might read better. That would be a behaviour change, and it doesn't belong in a rename. The conditions also stay the same: the non-empty preference check, the weak-reference null check, the catch-all around routing, and the `getActivity() != null` guards.

Some things need a careful look and are more than a spelling swap. `WorkerPool.postDelayed` has to run its runnable on the main thread, as `ThreadUtils.postDelayed` probably did. The runnable touches views and the IME, and the name "WorkerPool" suggests background work, so I need to confirm this in its implementation. `Router.routeUri` should accept the same `Uri` and `ContextCallback` pair. If it throws, the existing catch still handles it. I also need to check that `CommonDialog.DialogCallback` does what `ConfirmDialogCallback` did as a negative listener, which is probably just dismissing the dialog. Finally, `hideSoftInput` must accept an activity and `showSoftInput` a context, because those are the arguments passed here.

Any other users of the old names in the project have to move together. The multi-account verification fragment, `ConfirmOldMobileFragment` and `SetPhoneNumberActivity` are part of the same sweep. Files not yet converted still need a look before the old helpers can go away. In `ConfirmOldMobileFragment`, `ConfirmDialogCallback` is set through a builder field called `callback` rather than `negativeListener`. Here the field is already `negativeListener`, so only the callback class changes.

A test should pin down the following:
- After setup and the delay, the soft keyboard opens and `editTextVerificationCode` holds focus.
- Tapping the appeal span hides the keyboard and the crouton and clears the field's selection.
- The dialog's positive action routes the stored appeal URL, and does nothing when the preference is empty.
- The negative action dismisses the dialog.
- The title-bar action hides the keyboard before the six-character length check.
- Back hides the keyboard before the base back handling runs.